The loadout list adapter no longer lines up with the rest of the app. Its session helper is imported from a package other than the shared one the other adapters use, it asks that helper for the language through an outdated accessor name, and its quantity-change handlers call an unclear RecyclerView method named `x0`. The adapter should use the shared session class and its current language lookup, and should call the RecyclerView method by its readable name. Row binding and quantity updates should behave the same as before, and the code should read consistently with the other adapters.

Right now `LoadoutAdapter` imports `SessionManager` from `session` and gets the language for each row by calling `localizer.getLanguage(context)` in `onBindViewHolder`. The other adapters (`CustomerAdapter`, `CustomerDetailAdapter`, `DayEndOrderAdapter`, the product adapters and `VehicleCoverFlowAdapter`) are moving to `util.SessionManager` and `getAppLanguage`. Until this adapter follows, it refers to a class and method that the rest of the code is leaving behind.

There are three `QuantityChangeListener` callbacks, one for each branch of the row binding. Each one calls `recyclerView.x0()`, and one has a comment that only repeats that name. I read the call as invalidating the RecyclerView's item decorations. So I switch all three to `invalidateItemDecorations()` and rewrite the comment to say that plainly. I prefer the named public method over keeping `x0` with a better comment, because the comment can drift away from the code while the method name cannot. I also don't want to change what a quantity change does, such as notifying the item or re-laying out the list. That is a behaviour change and belongs in a separate piece of work.

The language string still feeds the same label-translation checks as before, so the rename only works if `getAppLanguage` returns the same stored value `getLanguage` did. I still need to check that in the session class. The other imports, `utils.ImageLoader`, `utils.LabelUtils` and `listeners.LoadoutActionListener`, stay as they are. A test should bind each row type, change the quantity, and assert that item decorations are invalidated once per change. It should also check that translated labels appear when the app language matches the one `LabelUtils` translates.